When a video sits on storage that will not let the app delete it, the video folder screen does not reliably warn anyone. The user can believe a video is gone when it is still on disk, or see its row disappear while the file stays. The delete from a row's menu and the delete from the selection bar should both show "Video Does Not Delete...", keep the file, and keep its row in the list.

The video folder screen has two delete paths: the row menu's av_delete item, and the delete_layout_video_folder button on the selection bar that shows after a long-press. Both confirm through a dialog. What I don't know is how they handle a failed File.delete(). The result may go unchecked, or the list entry may be dropped before anyone looks at the outcome. Either way the row can vanish, or a success toast can show, while the file is still there. Each path needs to check whether the delete worked, report "Video Does Not Delete..." when it didn't, and leave the adapter's list alone for that item.

For the test, I make the movies directory refuse deletes. Clearing its writable bit is enough for an ordinary user. When tests run as root that bit is ignored, so I also run chattr +i, and I undo both in a finally block so later tests get a usable folder. The test deletes a.mp4 through the row menu and b.mp4 through the bar. It then asserts the toast after each attempt, that both files still exist, and that the titles still read a.mp4, b.mp4, c.mp4.